The test driver for the app (AppDriver) is unreliable in two ways. Back-to-back taps in a script are dropped, because the app ignores a second tap that comes right after the previous one. Also, after logging in on a first start, a user lands on guide pages, not the main screen, so tests that call login() and expect the main screen fail. Both taps and login should behave the way a real user's would.

Today click() finds the view for the selector, walks up the tree to the nearest clickable parent and calls performClick at once. The app's double-tap guards (OnMultiClickListener) throw away a tap that comes within 500 ms of the previous one. So a chain like click("text:同意") followed by click("id:tv_get_code") probably loses its second tap. My plan is for every click to first advance the Robolectric main looper by 600 ms. That moves past delayed posts on the UI side. It may not help if the guard reads wall-clock time, so I also sleep for whatever remains of 600 ms since the last click, clamped between 0 and 600. I record the time in a new lastClick field taken from System.nanoTime in milliseconds. On the first click lastClick is 0, so the sleep clamps to 0. Using a real sleep, not only idling the looper, is the price of not knowing which clock the guard reads.

login() currently ends right after tapping tv_login. On a first start GuideActivity comes next. I'll tap "我知道了" for as long as the foreground is GuideActivity, with a limit of three pages, so a login that goes straight to the main screen simply skips the loop. I'll update the doc comment to say login() now ends on the main screen. A test should check that login() ends on a non-guide activity, and that two quick clicks in a row both register.